The cover-binding code in StoreAdapter computes a `height` value that is never used, so it triggers an unused-variable warning. Along with other warning cleanup across the project, the dead value should go while the loaded store covers look and size exactly as before.

In the adapter's bind code I get the display metrics and set `width` to half the screen width. Then I derive `height` as five thirds of that width. `width` is probably used further down in the Picasso request, but `height` is assigned and never read, which is why the IDE flags it. The only reason to keep it would be to add a resize or layout-params call that uses it. Nothing asks for a new aspect ratio, so adding one would change behaviour in what is only meant as a cleanup. I'll drop the `height` declaration and its assignment and leave `width` and the rounded-corners transformation untouched.

Before I delete it, I'll search the rest of onBindViewHolder to confirm `height` isn't read anywhere. There's no logic to test here. Checking by eye that cover images in the store list still load at the same size should be enough.